The favourite podcasts fragment registers for play-status updates when its view is first created but never unregisters. After the fragment is destroyed, the updater still holds it, keeping it alive and still delivering callbacks to it. The registration should end when the fragment is destroyed.

In the view-creation path, when cview is null, FragFavouritePodcasts calls AlbumMetadataUpdater.getInstance().addObserver(this). The existing comment admits the class never removes itself, so it stays registered after destruction. AlbumMetadataUpdater is a singleton, so it probably outlives the fragment and holds a reference to it. That keeps the fragment, its views and the activity reference alive. It also lets updates reach a fragment whose views and adapter are stale.

I'll override onDestroy, call deleteObserver(this) before super.onDestroy(), and update the comment to match. I'm choosing onDestroy over onDestroyView because the registration sits inside the null-cview branch. The cached view is reused across view recreations, so addObserver doesn't run again each time. Unregistering in onDestroyView would drop updates after the first view teardown and never re-register. A test should check that a destroyed fragment is no longer among the updater's observers and gets no further callbacks.